When exporting the track sheet fails partway, for example while reading the template or writing the workbook, the MediaStore entry that was already inserted stays behind, stuck as pending. This leaves a broken or invisible file in the user's storage. A failed export should leave nothing behind.

The exporter calls `resolver.insert` into the external Files collection first. It then opens `template.xlsx` from the assets, fills it in, and writes it through the output stream. Only after all of that does it clear `IS_PENDING` on Q and later. The existing comment admits the gap: if anything between the insert and the pending release throws, the row stays pending forever and may hold partial or no content. I want any failure after the insert to remove that row and then rethrow, so callers still see the original error.

I'll wrap everything from opening the asset through the end of the write in a try block. The catch calls `resolver.delete(uriInsert, null, null)` and rethrows. I catch `Throwable` rather than `Exception` so that errors such as out-of-memory while building the workbook also clean up. I keep the pending release outside the try, because once the content is written the entry is valid.

A null from `insert` still throws before the try, and there is nothing to delete then. If `delete` itself throws, it masks the original error. That seems acceptable, though I could guard it. I'll update the comment to match.

A test should force the template read or the write to fail and check two things: the inserted URI no longer exists, and the original exception comes out.